In the movie card view, the headline case drops the first item of the list and shifts click positions by one whenever the page data says headline push is on and the type is 4. This happens even when the card is shown without its title. In that mode the headline is not shown separately, so the first movie goes missing from the grid and taps open the wrong movie. Tapping the opera footer can also crash when the list is empty. The headline offset should apply only when the title is shown, and the footer should cope with an empty or missing list.

Right now MovieCardView decides it is in the "headline case" purely from pageData: getHeadPushSwitch() == 1 && getType() == 4. When that holds, the adapter gets queryList.subList(1, size), and the item-click handler adds 1 to the adapter index before looking up queryList to pick videoInfoId, or getId when videoInfoId is 0. That assumes item 0 is shown somewhere else as a headline. The headline presumably belongs with the title area, which the showTitle flag controls. With showTitle false, nothing displays item 0, yet it is still cut from the adapter and every click is off by one. So the fix is to add showTitle to that condition in both places, and they have to match exactly, because the adapter slice and the click offset are two halves of one mapping. I'm keeping the existing inline ternaries and repeating the condition rather than pulling it into a helper. That keeps the change small, though the lookup expression is already long.

The footer's onOperaChange sends queryList.get(0).getVideoInfoId() in the headline case. That throws if queryList is null or empty, so I'm guarding it with a null check and size() > 0 and falling back to -1. I'm not adding showTitle there. The footer callback reports the headline item whether or not the title is drawn, and I don't want to change what the listener gets beyond avoiding the crash. It still dereferences pageData with no null check, as the existing comment says. Whether that can be null on this path still needs a look.

Tests should cover the adapter list and click id for both values of showTitle when the headline condition holds. With showTitle false, the full list shows and index maps to index. With showTitle true, the first item is skipped and index maps to index + 1. A footer tap with an empty list should send -1 without throwing.